Some local names in the service factory are clumsy, such as contextValue, builderResult and dbBuilt, and they differ from the names used elsewhere in the same file. Rename them so the factory reads consistently, without changing what any branch returns.

In ServiceFactory.invoke, the branch that returns the AlarmManager casts ServiceLocator.context.value to Context and stores it as contextValue. The branch that builds the Room database already calls the same value context, and there the builder is held as builderResult and the built database as dbBuilt. These names describe where a value came from rather than what it is. I'll rename them to context, builder and database. Each name is local to its own when branch, so reusing context in two branches does not clash.

This is only a rename. The casts, the "alarm" service name, the "AlarmScheduler" database name and the AlarmSchedulerDatabase cast all stay as they are, and the comments about them still hold. The related lambdas get similar cleanups: the invoke parameter becomes scope, and the numbered callback locals are renamed. Existing tests should pass unchanged. At most, a test could pin down that factoryId 0 still yields the AlarmManager from getSystemService("alarm").